The blood pressure update sheet does not compile. It looks up the bottom sheet container by a resource id from an unrelated library instead of the material components id. Its binding is never tied to a lifecycle, so LiveData bindings stay static. A nullable time conversion is assigned where a non-null value is expected. The sheet should build, open fully expanded, and keep its bound fields live.

`UpdateBloodPresureDialog` finds the expanded-sheet container through `com.xuexiang.xutil_sub.R.id.design_bottom_sheet`. The frame holding the sheet belongs to material's `BottomSheetDialog`, so `com.google.android.material.R.id.design_bottom_sheet` is the id to use. `SelectOptionsBuilder` has the same lookup and gets the same fix. I'll keep the lookup in `window?.let` as it is now and only change the id.

`mBinding.vm` is set, but no lifecycle owner is set, so data binding expressions on `mViewModel`'s LiveData won't refresh. I'll set `lifecycleOwner = viewLifecycleOwner`, matching what `BloodPressureFragment` gets. I still need to check how this class exposes `viewLifecycleOwner`, since it is built from a plain `Context`.

`StringUtils.conversionTime` probably returns a nullable value, and `updateTime` wants a non-null one. I'll assert with `!!`. This relies on `mViewModel.updateTime.value` always parsing with "yyyy-MM-dd HH:mm", and an unparseable stored time would crash.

A test should open the sheet and confirm it is fully expanded. It should also confirm that changing a bound LiveData updates the view.